The contact details screen still types its remembered state values as the project's own ObservableState. Other screens and helpers are moving to the standard Compose State type, and OptionSelectors.Tabs now expects a State. This screen should use the same type for the picker visibility flag and the selected payment option, so the code stays consistent and keeps compiling against the updated shared signatures.

In ContactDetailsContent, two values come from StateFactory.mutable and are stored through composerImpl.updateRememberedValue. One is the picker's visibility flag, which starts as false. The other is the selected payment option, which starts as paymentsList[0]. Each is then cast to ObservableState. The second one, checkedPreference, goes straight into OptionSelectors.Tabs, and that parameter is now declared as State<Any?>. So I want the cast target here to match, or the call stops lining up. The other helpers that used to take ObservableState are making the same switch, so staying with the old type here would leave this screen as the odd one out.

The fix is to cast both slots to State<Any?> and add the androidx.compose.runtime.State import. Nothing else in the screen changes. I keep Any? rather than a narrower type like State<Boolean> or State<String>, because the receiving signatures use Any?. Tabs already recasts to MutableState<String> internally, so it still needs the remembered object to be a real mutable state. A test should check that the screen composes, that the first tab is selected by default, and that tapping another tab updates the selection.